The progress dialog for site operations does not follow the sites it covers. When a site's state changes, the progress does not hear of it, so its view can go stale. This holds for the first batch of sites and for sites added to a running progress. The progress should follow every site it includes.

When a new progress starts, SBProgress records the sites in myNodes, sets myNodeCount from the list size and resets myFinishedCount. When more sites join the same progress, it adds them to myNodes, recounts from the set size and calls update(). In neither case does it subscribe to the SiteNode objects. Their state changes reach observers of each node, but SBProgress is not one of them, so it probably never learns when a site moves on or finishes. I will register the progress as an observer of each site in both places. The alternative is to listen at the network level and filter by myNodes. Observing the nodes directly is narrower and ties the subscription to exactly the sites in this progress.

Some points still need checking. SBProgress must fit the observer type addObserver expects, and it must handle the callback under myLock. A site passed again is counted once because the count comes from the set. However, it may be registered twice unless addObserver ignores duplicates, so I need to check that. I should also check whether observers are detached when the progress ends. A test should start a progress with some sites, change one node's state and expect the progress to react. It should do the same for a site added later, and confirm that a repeated site leaves the count unchanged.